The shared RecyclerView/view extension helpers in the binding package are being renamed to one consistent naming scheme. Screens still calling the old names, such as the brand-grouping list, will not compile. Every call site must use the new names and behave exactly as before.

BrandGroupingActivity imports initRecycler from the binding package and calls recy.initRecycler(mAdapter) with only the adapter. It relies on whatever default layout manager the helper applies, and that default still needs a look. The binding helpers are being regrouped under one naming style. The same visibility toggle is currently spelled setVisible in some places and a visible property in others. Other helpers are getYOnScreen, showToast, loadImage and textEquals. Under the new names, initRecycler becomes initRecy, so this screen breaks until its import and call follow. The fix is a plain rename of the import and the call, not a local wrapper or alias. A wrapper would keep two names alive, and removing that duplication is the point of the rename.

The only other use of the helper here is the single-argument call. I need to confirm initRecy still has an overload, or a default parameter, that takes only the adapter. It must also apply the same layout manager as before. The two-argument form is still used elsewhere, for example with FlowLayoutManager and a horizontal LinearLayoutManager. The other screens that use these helpers change alongside this one. A check should show that the project builds and that the brand-grouping list still renders, sorted by first letter, as before.